In the subordinate report price dialog, a refused price preview resets the input to the cap, but it then asks the server for a preview of the cap twice. When the cap itself is refused, for example for an expired member, the dialog asks again for every refusal. A refused preview should fall back to the cap and ask only once more, so the dialog stops sending duplicate or endless requests.

When a preview comes back refused, SetPirceDialog calls binding.etPrice.setText(maxPrice) and moves the cursor to the end. That setText fires onTextChanged, which already requests a preview for the new text. The refusal branch then builds its own SingleUpdateCostBody with money set to maxPrice and calls setSingleUpdateCostyulan again, so the cap is previewed twice. When the server refuses everything, each refusal of the cap also resets the text and asks again. I drop the explicit request and rely on the text watcher. I also guard the reset so it only calls setText when the trimmed input differs from maxPrice. Once the input already holds the cap, a refusal of the cap changes nothing and fires no further request. The toast still shows each time. Keeping the explicit call and suppressing the watcher instead would mean more bookkeeping for the same result.

The test builds an expired member whose previews are all refused. It opens the dialog with a cap of "5.00" and types "3". Then it waits until the field reads "5" and waits a little longer so the cap's own refusal returns. It asserts that exactly two singleUpdateCostPreview calls were made for that user, one for "3" and one for "5". A count above two would show the old double request or the loop.